The shared base class for the audience list fragments no longer builds now that the helper utilities, the live-info view state and the text provider have been reorganised. It needs to compile against the current APIs so the user action dialog keeps opening with the right car id and texts.

BaseAudienceFragment imports fragmentGlide and navigationBarsBottom from a bare util package. Those helpers now live in app.hero.util: the Glide lazy sits in a new file there, and the navigation bar inset is a WindowInsetsCompat extension property. So both imports need to move. In showUserActionDialog, the code reads liveInfoViewModel.uiState.value.userCarId as if value could never be null. The state holder's value is probably nullable now, so I use a safe call rather than forcing it with !!. I don't want the dialog to crash if it opens before any state has arrived. I still need to check that PreviewCarDialog accepts a null car id. The TextProvider field passed in the title slot also no longer resolves under that name. The counterpart now seems to be title3, though the name is unclear, so I'll confirm it carries the same text.

The car id is still read once when the dialog opens, so later state changes won't reach a dialog that is already showing. The subclasses, AudienceFragment3, AudienceListFragment2 and AudienceListFragment, are being updated for the renamed binding views and view-model methods at the same time. A test should open the user action dialog both with and without a loaded live state. It should check that the dialog appears and shows the expected title text.